The LT bill tests need a second case: a consumer whose bill from last month was never paid. That amount should show up as pending on this month's bill and be added to its grand total. Today the tariff, tariff range and consumer-type rows exist only inside the one test that creates a bill. Any other bill-creation test would have to copy them. Bill creation also seems to stumble on the next-bill-date format once a past date is stored.

The test helper's `masters` method seeds the logged-in user and the display masters: phase and tariff names, the category's due days, the estate's group and next bill date, and the transformer. The rows that actually price a bill are inserted inline in `createLtBillStoresTheBillOfAStoredReading`. These are tariff 11 in `EBS_LT_GEN_TARIFF`, its two `EBS_LT_GEN_TARIFF_RANGE` bands and consumer type E in `EBS_CONSUMER_TYPE_MST`. The new pending-amount test creates a bill twice, last month and this month, and needs the same pricing. Copying the inserts would let the two tests drift apart. So I move them into `masters` with the same values and the comment on rates, fixed charge and duty. That test then just drops its inline block. I put them in `masters` rather than in a second helper because every bill-creation test needs them, just as it needs the estate and transformer. Tests that only display bills get a few extra rows, which should do no harm, though it is worth a quick check.

The other fix is in `CreateLTBILL`. It parses the next bill date with "dd-MMM-yyyy", while the seed writes "dd-MM-yyyy". The new test moves `NXT_BILL_DATE` back a month, so this probably only now matters, and I switch the parse to "dd-MM-yyyy". The new test should pin down that last month's 334.91, with no collection recorded, becomes `PENDING_AMOUNT` and doubles `GRAND_TOTAL` to 669.82. The existing test must still give 334.91.